The loyalty widget interactor is declared against the wrong contract, and it no longer matches the accessor names the surrounding repositories and interfaces now use. It should implement the loyalty interactor interface its consumers expect, exposing balance updates and the loyalty-enabled lookup in their current form, so the module compiles again.

Right now `LoyaltyWidgetInteractorImpl` implements `BonusDetailsState`. It overrides an `updates` property that is built once from `loyaltyRepository.observeLoyaltyChanges()`. To read the enabled flag it calls `appRepository.getLoyaltyEnabled()`. The related interfaces are moving from properties to getter functions. `MatchRepositoryImpl` shows the same shift, with `resetEvents`, `oddArrows`, `isWidgetVisible` and `widgetState` becoming functions. So this class has to follow suit: it will implement `interactors.LoyaltyRepository` and expose updates through `getBalanceUpdates()`.

I keep the flow as a private field rather than calling `observeLoyaltyChanges()` on every access. Each caller then still gets the same instance, as it does today. The accessor on `ActivityStateStore` is now named `getDalnoTra()`. That name is unclear, and I should check that it still returns the same enabled result that `buildAsyncPair` destructures. The pairing with `bonusRepository.getBonuses()` stays unchanged. A test should confirm that repeated calls to the updates getter return the same flow. It should also confirm that loyalty levels and balances come back the same way as before.